The editor's permission tests only cover denied storage access. The granted case lives in a home-screen test. Granting storage from the editor's add-video button should be checked right here. The system's permission request should open first, and once access is granted the video picker should open. That keeps the whole editor flow guarded in one place.

PermissionTest covers two paths today. The add-video button is pressed, and storage is then denied either for good or in a way that lets the app ask again. Its header comment points to home/StoragePermissionTest for the grant. That leaves the editor's own grant path unchecked, even though this is the main way a user reaches the picker from the editor. I want a grant test next to the denials, using the existing askFromEditor and answer helpers, and a header comment that says all three outcomes live here. The other grant test is likely being dropped or narrowed, but I still need to look at it.

The test should pin the order of events. The first started-for-result intent must be the system's REQUEST_PERMISSIONS action. Then the test grants storage through the shadow application and answers with PERMISSION_GRANTED. The next started activity must be VideoPhotoActivity with request code 100. Granting on the shadow before answering matters, because the editor probably re-checks the permission itself rather than trusting only the result array.